PostMarkActivity decodes the chosen photo with its own copy of the power-of-two downsampling logic, which PhotoUtils.handlePic already contains. The two copies can drift apart, so a fix to how photos are scaled reaches one path and not the other. Preview decoding should follow the same rules as upload handling.

In PostMarkActivity's background Runnable I read the image bounds with inJustDecodeBounds. I double the sample size while both outWidth/(sample*2) >= reqW and outHeight/(sample*2) >= reqH hold. Then I decode with that inSampleSize and post the bitmap to the handler. PhotoUtils.handlePic runs what looks like the same bounds-and-sample sequence before it saves into post_imgs. I'll move that decoding into a public PhotoUtils.decodeFile(path, width, height) that returns the Bitmap, or null when it can't be read. handlePic keeps its null-path check, calls decodeFile, and still returns the original path when the bitmap is null. I prefer this over calling handlePic from the activity, because that writes a file, and the activity only needs a bitmap.

The activity then makes a one-line call, and the now-unused BitmapFactory import goes away. Its posted callback should still handle a null bitmap as before. A test should check that decodeFile picks the same sample size as the old loop, including when the size exactly equals double the request. It should also check that handlePic still returns the path on a decode failure.